The shared base for server-backed screen tests has no convenient way to click buttons, read text views or read the text of the app's alert dialog. Screens ignore clicks that come less than a second apart. A dialog left open by one test can also leak into the next. Screen tests such as the wallet top-up ones need simple, reliable click and text helpers, and each test should end with no dialog still showing.

Right now ServerTest starts and stops the stub BankServer, points the app at it, grants every permission and offers idle(), which drains the main looper. Tests that click through screens trip over the screens' one-second guard against repeated taps. An immediate performClick right after setup, or right after a previous tap, is probably swallowed. So I'll give the base class a tap helper. It first advances the paused main looper's clock by two seconds with idleFor, which clears the one-second window. Then it clicks and idles, so any posted work runs. That is better than having each test sleep or tweak the guard.

I also want two small readers. text(screen, id) returns a TextView's string. dialogText(id) looks inside the AlertDialogFragment singleton's view. Because that fragment is a single shared instance, a test that leaves it added could affect later tests. In the @After, after the server stops, I'll dismiss it with dismissAllowingStateLoss when isAdded() is true, then idle. Tests should pin down that a chip tap fills the amount, that validation shows a toast or the dialog body, and that navigation starts the expected activity.